The activities cast every findViewById result by hand: (AdView), (Spinner), (ImageView), (TextView), (ListView), (WebView). In GlosarioEscalas and across the other screens these casts are redundant and clutter the setup code, and lint probably flags them. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In GlosarioEscalas, onCreate assigns adViewEscalas, spinnerescala, spinnerestado, imgEscala and Titulo from findViewById, each with an explicit cast. As far as I know, newer support library and API levels declare findViewById as generic, returning a T that extends View. The target type is then inferred from the assignment, so the casts do nothing. I'll drop them and leave the calls and the field types as they are.

The inference relies on the declared type of each field, so a field typed wrongly would still compile and throw a ClassCastException at runtime, as it did with the explicit cast. That is acceptable, but it means every field declaration should be checked. The project's compileSdk and support library version still need a look to confirm they provide the generic signature. Any call whose result is used directly in an expression, not assigned to a field, would need a cast kept or a type witness. The same cleanup applies to the other activities and to MyHolder. A successful build is the real test, plus a quick launch of each screen to confirm the ads, spinners and images still bind.